The view mode that each task-detail screen records in MainViewState is a bare integer (0, 1, 2, 3) scattered across fragments, a controller and the detail activity. Readers have to guess which number means which screen, and a mismatched number would go unnoticed. Each mode should be referred to by a readable name instead.

In ConferenceDetailFragment, onCreateView calls MainViewState.getInstance().setState(3). The same call happens after the sub-task list controller is built when getTask().mId is not positive. Nothing at either call site says that 3 means "conference". The common-task (0) and care-task (1) fragments follow the same pattern, and so does TaskSummaryController. TaskDetailActivity switches on getState() using case 0, 1 and 2, the last being the chat bottom-bar case. So the meaning of each number lives only in the heads of people who already know it.

I'll define named constants on MainViewState: MODE_COMMON_TASK, MODE_CARE_TASK, MODE_CHAT and MODE_CONFERENCE. I'll keep the current int values so behaviour stays identical, and I'll use the constants at every setter and in the switch. I'm keeping them as compile-time int constants rather than an enum so the existing switch labels still work and setState/getState keep their int signatures. A test should check that each detail fragment leaves getState() equal to its matching constant, and that the activity's switch still routes chat mode to the bottom-bar path.